The screen-building helpers in AppUi have names that don't say what they build. createSectionRow and createHeroRow return whole screens, and createPosterCard builds home tiles. Rename them to say what they produce, so callers in the activities read clearly and new screens use the right helper.

In DetailsActivity, the loading placeholder comes from AppUi.createSectionRow, which takes a section label, a title and a status line. Once the info response arrives, showMovie builds the real layout from AppUi.createHeroRow and then adds the body to it. Both results go straight to setContentView, so each is a full screen and not a row. The names mislead anyone choosing between them. I'll call them createLoadingScreen and createHeroScreen, to mark one as the placeholder and one as the titled container. This is a pure rename: the arguments and behaviour stay the same.

The same helpers are called from MainActivity, CatalogueActivity, LiveActivity, GuideActivity, VpnActivity, SourcesActivity, CatalogueClickListener and the error branch in TaskRunnable. All of these need updating in the same change. I'm also renaming createPosterCard to createHomeTile and createSearchBar to createLibraryScreen. MainActivity still casts the first child of the hero screen to LinearLayout, so the view structure must not change. The build compiling is the main check. A quick screen-by-screen smoke run should confirm that the layouts look the same.